The SN wristband command sender has fallen out of step with the shared wristband command contract and the app's current health data layer. Its overrides still use the old operation names. It still reads reminders, schedules, user info and step totals through the retired database manager and entity types. As a result, SN devices do not get drink, alarm, sedentary, meeting, weather, user-info, do-not-disturb and wrist-light settings the way other brands do. The SN sender needs to answer to the same operations as the KCT sender and read the same data source, so SN watches stay in sync.

Today SnCommandSender extends WristbandDataHandler and overrides methods like sendDrinkReminder, findDevice, sendAlarmReminders, sendSedentaryReminder, sendMessage, sendScheduleReminders, sendWeatherInfo, sendUserInfo, sendNightMode and sendWristLightConfig. Its data comes from DatabaseManager: getAlarms and getSchedules return Reminder lists, getUserInfo returns UserInfo, and getTotalSteps supplies a step figure. The base handler now exposes findWatch and the async alarm hook with rx Action and Consumer types. The KCT sender already overrides syncDrinkReminder, findWatch, syncAlarms, syncSedentaryReminder and syncUserInfo, and reads from HealthDataManager with Alarm2 and UserProfile. Each @Override in the SN class has to line up with a real method in the contract, or the build breaks or the SN logic never gets dispatched.

The simplest fix is to rename each SN override to its contract counterpart and keep the method bodies. The counterparts are syncDrinkReminder, findWatch, syncAlarms, syncSedentaryReminder, sendNotificationMessage, syncMeetingReminder, syncWeather, syncUserInfo, syncDoNotDisturb and setTurnWristLighting. I could instead keep the old names and add thin forwarding overrides, but that leaves two names for one operation, and @Override would still fail on names the contract dropped. I could also keep DatabaseManager alongside the new layer, but the KCT sender has already moved to HealthDataManager. Two stores for the same alarms would let the brands drift apart.

The data swaps need care because they are not pure renames. For alarms I use listEnabledAlarmsAndDisableOnce, which is what KCT uses. Going by the name, it probably clears one-shot alarms after handing them over, so calling it has a side effect, and I still need to confirm what it does. The schedule list used to come from getSchedules, and I'm replacing it with listEnabledAlarms. That needs a check that the returned Alarm2 items still carry getStatus and getReminderTime in seconds, since the time is multiplied by 1000 and formatted as yyyy-MM-dd HH:mm. In syncUserInfo the step value changes from getTotalSteps to getDailyStepGoal, which fits a user-info packet carrying a goal. UserProfile must expose the same getters the packet builder reads.

The loop shapes stay as they are. Alarms and schedules still iterate five slots, and alarms still build a seven-day boolean array from the repeat string. The existing comment warns that a repeat longer than seven characters overflows the array. Weather still sends the list position as the day index. setUnitSystem and setTemperatureUnit each call super and then resend the whole user-info packet, so their internal calls must point at the renamed syncUserInfo. syncSedentaryReminder still calls super first, so that super call must use the new name too.

The wrist-light hook's signature changes to take a boolean. The body still reads "TURN_WRIST_LIGHT" from prefs, defaulting to true, so the argument goes unused. I'll note that for follow-up. Other changes are needed beyond this class. WristbandCommands and WristbandDataHandler have to declare every new name. WatchIoCallback and the KCT sender are already moving to them. Every caller that dispatched the old names has to switch over. The removed DatabaseManager, Reminder and UserInfo imports must not linger anywhere.

A test should pin down the dispatch. Calling each contract method on an SN sender should reach the SN override and send the expected SNCMD buffer through SNBLEManager. syncAlarms should pad to five slots when fewer alarms exist. syncMeetingReminder should format times from seconds. Changing the unit or temperature setting should produce exactly one user-info send. The goal value in the packet should come from getDailyStepGoal.